Image loading in the app still goes through our own loader wrappers (LoadRequestBuilder with LoadOption-style options) rather than Coil's request builder, while the shared loader now builds a Coil ImageRequest. The load-configuration callbacks in NavigationConfigurator still expect the old builder type, so they no longer fit what the loader hands them. The load lambdas need to work with Coil's builder directly and keep applying the same image styling, so avatar and preview images render as before.

NavigationConfigurator is a shared stateless lambda whose kind picks its behaviour. Kinds 0 and 2 take a load-request builder, 1 and 3 a NavOptionsBuilder, and 4 a Unit. Today invoke casts kinds 0 and 2 to LoadRequestBuilder, and applyLoad calls addOption(new LoadOption()) on it in both of its branches. Once the shared loader builds a coil ImageRequest.Builder and passes that to the callback, this cast throws ClassCastException at runtime. The fix is to switch the cast and the applyLoad parameter to ImageRequest.Builder and express the option in Coil terms. As far as I can tell, LoadOption is the circle-crop step: one other load lambda being moved over swaps the same kind of option for CircleCropTransformation. So here I call builder.transformations(new CircleCropTransformation()).

I keep the kind dispatch and the two identical applyLoad branches as they are. Merging them is tempting but out of scope. The nav-options and Unit kinds are untouched. The Javadoc has to name ImageRequest.Builder instead of LoadRequestBuilder. A test should pin down that invoking kinds 0 and 2 with an ImageRequest.Builder returns Unit without a cast failure, and that the built request carries exactly one CircleCropTransformation. The caller sites that pick kind 0 or 2 for image loads still need a look, to confirm they pass Coil's builder.